On the feedback screen, tapping the Submit button does nothing because its click handler is empty. Pressing Submit should actually trigger the submission flow, so that users' feedback and the attached device logs get sent instead of being silently dropped.

Right now FeedbackFragment sets an empty lambda as the click listener on binding.btnSubmit. The button looks active and takes taps, but no action runs, so feedback is never submitted. The fix is to route the tap to real handling. The project already has a shared click-dispatch bridge, ClickDispatcher2 in app.ui.bridge, which takes an integer id and a target. I'll attach an instance with id 12 and the fragment as target. That keeps submit handling going through the same path the app probably uses for other dispatched clicks, rather than putting a one-off lambda here. I'll add the import next to the other view imports.

I still need to check that the dispatcher maps id 12 to the fragment's submit logic and that no other handler uses 12. Passing `this` could keep the fragment alive past its view, so that needs a look too. A test should tap btnSubmit and confirm the submit path runs once per tap.